Migrating role associations loses data in two ways. Target role associations that have no matching source association disappear when the role's members are set again. Books that already exist in the target collection, but are not yet part of the role, get their pages merged, yet the role's content never gains the book. Both should be preserved so that migration only adds and never drops.

In the association-merge loop, targetRoleAssociationsToUpdate gets one entry per source association. If a matching target association exists, that existing one is kept so setMembers does not create a duplicate. Any target association with no source counterpart is never put into the list, so rewriting the members removes it. I plan to append the leftover entries of targetRBSAssoications after the loop. I guard against the array being null and skip anything already in the list, so the reused associations are not added twice. Since contains relies on equality, I should probably check what equality the association objects use.

In the content migration, the RBSBook branch where namespace.doesExist is true appends the missing pages to targetBook but never puts it into targetTable. The role content therefore never gains that book. I will add targetBook under targetBookOE.getName() and set contentAdded so the later update runs. Tests should cover an unmatched target association that survives, a matched one that appears only once, and an existing book that ends up in the role with its pages merged.